The Robolectric tests each carry their own copy of the loop that idles the main looper and polls the log for the engine's lines. The copies differ in timeout and behaviour. The YouTube test should wait the same way the others do, through the shared device helper.

In YoutubeTest, awaitEngine loops for up to 5000 ms. Each pass idles the main looper, scans ShadowLog's "engine" items for an exact match, clears the log on a hit, and sleeps 20 ms between tries. On timeout it throws an AssertionError that lists what the engine did hear. CtrAppTest and CtrBillingPurchaseChannelTest have their own versions of this loop, both with a 10 s timeout and a 50 ms sleep. I am moving the shared part into Device: waitFor runs the looper until the condition holds, fails after 10 s, and idles once more so that anything posted just before the condition came true also runs. logged returns a tag's messages as strings.

With those helpers, awaitEngine becomes a wait on Device.logged("engine").contains(line), followed by ShadowLog.clear(). Clearing the log is still needed, so the next await does not match a stale line. The failure message gets worse: it now only says "timed out" and no longer lists what the engine heard. The timeout also grows from 5 s to 10 s. I accept both to have one waiting rule. A test should still see each engine line in order.